TaskRequest extends a base class with an unclear name and overrides single-letter methods, so it is hard to tell what it does or whether it overrides anything real. It should be written against Volley's standard request type and names, matching the other SOAP request classes, with unchanged behaviour.

Today TaskRequest extends b.a.a.a.m and takes listener types b.a.a.s.b_2 and b.a.a.s.a_2. Its c() returns TransactionRequester.taskEncrypted.getBytes(), and its d() returns "application/soap+xml". Only the comments show that these are the body and content-type hooks. I will base it on com.android.volley.toolbox.StringRequest, take Response.Listener and Response.ErrorListener, and override getBody and getBodyContentType. With @Override on Volley's real methods, the compiler checks the hooks and readers can follow them. The sibling request classes get the same treatment, so the SOAP requests stay uniform.

I am not changing behaviour here. The body still comes from the static taskEncrypted in the platform default charset, and the content type stays the same. The listener stays a raw type as before. The code that builds TaskRequest, probably TransactionRequester, still needs a look so that the listeners it passes fit the Volley types. A test should confirm that getBody returns the current taskEncrypted bytes and that getBodyContentType returns "application/soap+xml".